The shared error logger's singleton accessor is being renamed from `ErrorLogger.INSTANCE` to `ErrorLogger.instance`. Every place in the app that logs through the old name needs to follow, so the build compiles and exceptions from SSH signing and key handling are still reported.

In this SSH options class, two catch blocks report failures through `ErrorLogger.INSTANCE.logException(e)` and then call `request.cancel()`. One catches `SignatureException` after `signature.sign()`. The other catches the multi-catch of keystore, algorithm, provider, key and spec exceptions. The accessor is becoming `instance`, so the old name will stop resolving here. The same substitution is happening across many other callers, such as known-hosts utilities, the shell transport, the bulk response handler and the sign-up presenter.

I am keeping this a pure rename at each call site. The `logException` call, the order before `request.cancel()`, and the caught exception types all stay as they are. I am not adding a wrapper or alias for the old name, because that would leave two ways to reach the logger. Other callers, including any in files I haven't checked yet, probably still need a search so nothing is left on the old name. A compile of the whole project is the real check. Beyond that, a test could confirm that a signing failure still logs the exception and cancels the request.